The seller panel's button handlers are named the opposite of what they do. The edit button ends up in a method called openDetailsDialog, which opens the contact picker. The details button ends up in openEditDialog, which opens the contact edit dialog. The helper listener classes mix "Holder", "Relay", "Row" and "List" names that say nothing about the seller panel. A comment even has to warn readers about the mismatch. I want every handler and listener named after the control or event that triggers it, with a consistent seller-oriented prefix. Runtime behaviour must not change.

Today the edit button is wired to SellerInfoRelay, which calls openDetailsDialog, which calls openDictDialog to show the contact picker. The details button is wired to HolderDetailsListener, which calls openEditDialog. That method looks up the contact by sellerId in table 1550 and opens DialogEinstellung_Edit with a PersonEditPanel. So "edit" leads to a method named "details" and "details" leads to one named "edit". The comment above editButton exists only to explain that inversion. The delete button, the price field and the two IListener and TabellenRefreshListener helpers carry Holder/Row/List names. It is unclear how those names relate to this panel, and they make the flow hard to follow.

I will rename the two handlers after the button that fires them: onEditClicked for the picker path and onDetailsClicked for the edit-dialog path. This matches the existing onDeleteClicked and onNoopAction style. I considered swapping the method bodies instead so each name fits what the method does. That would change which dialog each button opens, which is a behaviour change nobody asked for. Naming by trigger keeps the wiring intact and makes the call chain read straight through.

The listener classes get a Seller prefix plus their role: SellerEditListener, SellerDetailsListener, SellerDeleteListener and SellerNoopListener for the action listeners. SellerContactPickListener and SellerContactRefreshListener cover the picker callback and the table refresh. The local holderRow becomes sellerContact. Each class file is renamed along with its constructor, and the comments in the panel and in the class Javadocs change to match. The delete and no-op listeners must keep calling onDeleteClicked and onNoopAction respectively. It is easy to cross those two up while renaming them side by side, so I want to check each forwarding target. I also still need to search the project for any other callers of openEditDialog, openDetailsDialog or the old class names. They are package-private, so any references probably stay within the package.

Nothing about edge cases changes. The details button stays disabled until a seller is linked, and a sellerId of -1 still yields no record for the edit dialog. A test should pin the wiring rather than the names. Clicking edit should open the dictionary picker, and a picked contact should reach selectRow. Clicking details should open the edit dialog for table 1550 with the looked-up row. Delete should reach onDeleteClicked. An action on the price field should reach onNoopAction.